The photo capture code in OpenPhoto carries leftover names that hinder reading. The bitmap rotation helper on PhotoManger is called rotaingImageView, which is misspelled and misdescribes what it does: it rotates a bitmap, it does not touch an ImageView. The file for the camera output is held in a variable named childCompress. I want clear names here and in the sibling camera module, with no change in behaviour.

OpenPhoto builds mImagePath from the pictures path and picName and wraps it in a File called childCompress. It checks that file with isInsideDir against File(path), hands it to FileProvider.getUriForFile, and later calls PhotoManger.getInstance()?.rotaingImageView(mPictureRotate, bitmap) before compressing. The name childCompress suggests a compressed output, but the file is simply where the camera writes the picture, so I'll call it pictureFile. The rotation helper's name is a typo, and it also describes the wrong target, since it takes and returns a Bitmap. rotateBitmap says exactly that. In init, the temporary newTime only forwards the formatted date to mPictureName, so I'll assign the result straight away.

Renaming rotaingImageView on PhotoManger breaks every caller. OpenCamera also uses it, so it needs the same update. PhotoManger's header comment mentions the old name and should be updated too. I'll check whether any other callers exist. While I'm in OpenCamera, I'll rename jpeg to type and baseUrl to baseDir, because they hold a picture type and a local directory, not a URL. Nothing here should change behaviour: the path check, the FileProvider authority, the compress format choice and the GMT+08 timestamp format all stay the same. The existing capture flow is what a test should pin down. The same mImagePath is produced, a name outside the pictures folder still sets activityResult to false and returns, and the saved image is rotated by mPictureRotate.